The emoji panel and the edit panel share mutable state through holder classes with unclear names, e2.u_2 with a field e, and e2.q_2 with a field d. Readers cannot tell what these holders are. They should use the standard Kotlin reference holders for an object and a boolean instead. Every caller and listener that reads or writes the shared state must agree on the same types.

In SuggestionStrip, the emoji grid builds an e2.u_2 holder and seeds its e field with an empty list. It passes that holder to TextListAdapter, RecentEmojiClickListener and the tab handlers, which swap the list in place. The edit panel builds an e2.q_2 holder whose d flag is the shared selection state. SelectionToggle flips that flag, and KeyActionTask reads it when the task runs, not when it is built. Both holders are plain mutable boxes with opaque names. kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef already express exactly that, and kotlin is already imported here. So I'll use them rather than rename or wrap the e2 classes. The fields become element.

The change has to reach every user at the same moment or the build breaks or the casts fail at runtime. That covers the parameter of UpdateUtils.updateEmojiRecent, the fields and constructors of EmojiGridClickListener, RecentEmojiClickListener, TextListAdapter and SelectionToggle, and the casts and doc comment in KeyActionTask. I still need to check for any remaining references to e2.u_2 or e2.q_2 in other files. A test should check two things. First, a tab switch changes what the adapter reports after notifyDataSetChanged. Second, toggling select changes the flag that the cursor actions read when they run.